The nav bar's selected-item controller builds its observable state through a helper reached from a Material card class and stores it as a concrete, untyped Parcelable state class. The state should come from the Compose runtime and be exposed with its value type, for clearer, type-checked use.

NavSelectedController keeps one state object behind both _xPosition and xPosition. It starts as NavSelectedData at x 0, width 0 and not hidden. Today that state comes from CardKt.mutableStateOf with StructuralEqualityPolicy.INSTANCE, and both fields are typed as the raw ParcelableSnapshotMutableState. So a UI controller depends on material3 only to reach a runtime helper, and callers get no value type. I want to build the state with SnapshotStateKt.mutableStateOf and SnapshotStateKt.structuralEqualityPolicy(), and type both fields as MutableState<NavSelectedData>. That keeps structural equality, so setting a value equal to the current one still does not notify readers.

The same swap runs through the popup controllers, DialogManager, the header position listener and LazyLayoutState, so this file should match them. The constructor must still assign one instance to both fields. Anything that reads these fields and expects the concrete Parcelable type probably needs a look. A test should check the default NavSelectedData, that both fields are the same object, and that a write through _xPosition shows up through xPosition.